The static show helper in ProgressDialogFragment names its newly created fragment `wpd`, a short, unclear abbreviation that does not say what the variable holds. It should get a plain, descriptive name so the helper reads clearly, with no change in behavior.

Right now the show helper returns early when the activity is null, finishing or destroyed. Otherwise it builds a ProgressDialogFragment and stores it in a local called `wpd`. It fills a Bundle with the message, if one is given, and with the scrim color resolved through ContextCompat, assigns that Bundle as the fragment's arguments, and adds the fragment under FRAGMENT_TAG with commitAllowingStateLoss. Nothing is broken here. The problem is only that `wpd` is an unclear abbreviation that makes a reader stop and guess.

I am renaming the local to `fragment` and updating its three uses: the construction, the arguments assignment and the add call. The name is scoped to this method, so no other code has to change. I am not touching the arguments, the tag or the commit call. No new test is needed, since behavior stays the same and existing coverage of the show path still holds.